The paging fragments name their private "fetch the current page" helper with arbitrary numbered names: loadData2 through loadData7, one per fragment. The names say nothing about what the method does, so readers have to open each body to find out. Give them a consistent, descriptive name. Behaviour must stay exactly the same.

In PtOrderTrialFragment, loadData7 is a private helper. It checks that the presenter is non-null and requests the current tab position and page with a fixed type of 0. It is called from three places: the overridden loadData, the refresh path that resets pageNo to 1 and sets isRefresh, and the static requestData accessor used by the load-more scroll listener. The other fragments follow the same pattern with loadData2 through loadData6. The numeric suffix carries no meaning, and a reader could easily mistake these methods for overloads of loadData.

I'll rename each helper to loadPage and update every call site in the same pass. I'll also fix the javadoc in RalsaTroCategoryFragment that names the old method. I won't merge the helpers into the overridden loadData. Refresh and load-more deliberately set paging state first and then call the helper, so keeping it separate reads better.

Because every helper is private, no caller outside its fragment names it, and the static accessors and the public loadData overrides keep their names. No test change is needed. Existing paging and refresh behaviour should simply keep passing.